The persistent game state class uses placeholder field names such as slotA, slotB, text, message, active, sizes, xs, pointsA and header. They say nothing about what is stored: preferences, local records, global and friend rankings, the weekly score sent to the server, or the player's registration code. Anyone touching the menus, ranking screens or server requests has to trace each field's use to learn its meaning, and tests that read state by field name depend on the same opaque names. Every field should be named for what it holds. Saved records must still load, and behaviour must not change.

The state class holds everything the game persists as static fields. serialize() writes them in a fixed order: four single bytes, then int arrays, byte arrays and scalars, and finally an optional trailing block with a character string. The read path reads them back in the same order. The doc comment puts the fixed part at 2376 bytes, with 4 + 2 * length more when the string is non-empty. On first run the defaults loop fills one group of scores with 150, 130, 110, 90, 70, sets several index arrays to -1, fills the name rows with spaces, and sets pendingIndex to -1.

The problem is naming only. The fields are used meaningfully elsewhere, and the uses tell me what each one is. ServerRequest puts text into every URL as code= and, when it is empty, registers first. So text is the player's registration code. pointsA and pointsB are sent as score and word to save_score.php, and header is written as the request body, so those are the weekly score, word count and board. weeklySeed fits pendingIndex. message being empty removes the more-games option, so it is a URL. active gates the online menu items, so it is online. slotB is checked against levelCount in textFor before any text is returned, so it is the language index. slotA is probably the sound setting and count probably the default language. In the ranking table, sizes feeds the global scores and xs the friend scores, which gives the global and friend families: names, scores, words, boards and joker rows and columns, plus seeds for the global family. The locally seeded group of 150..70 is the records set. cursorY is shown after text 37 as a best value, so it is weekBest, and bonusA and bonusB become lastWeekRank and weekRank. A few fields keep their generic names (cursorX, flags, levelA, levelB, lineX, lineY, seeds) because their meaning is still unclear to me. I would rather leave them than guess.

I considered grouping these into objects or adding accessors, but I am keeping plain static fields. Other classes reach them directly, and the tests read them by name through reflection. A rename keeps the change mechanical and reviewable. The essential constraint is the serialized layout. I will not reorder, add or drop a single read or write, so the stored record stays byte-for-byte the same and existing saves still load. Only identifiers change in serialize() and the read path. The optional code block keeps its behaviour: it is written only when code is non-empty, and on read a failed length readInt leaves code as "".

Comments that mention old names must follow. The defaults comment compares the -1 reset with indexes and owners, which become recordSeeds and rankingSeeds. The doc comment about the optional text block, and the GameScreen comment about active gating menus, need the same update. Otherwise they point at names that no longer exist.

Beyond this file, every reference has to move together. That includes GameScreen's option removal, textFor and the ranking rows, and ServerRequest's URL building and request body. OnlineTest looks up state("text") and uses getDeclaredField("text"), and both must become "code". Reflection lookups fail only at runtime, so I will search the tests for every old name in string form, not just the compiled references. The remaining files that change with this still need a look for any leftover uses.

Tests should pin down that nothing behavioural moved. A serialize-then-read round trip must restore every renamed field, with a fixed length of 2376 bytes with no code and 2376 + 4 + 2n bytes with an n-character code. Fresh defaults must give recordScores of 150..70 and -1 for recordSeeds, rankingSeeds and weeklySeed. The online tests must still find the registration code under its new name after playing and publishing.